When PointInfo is built from a byte array that is at least 100 bytes but shorter than 136, it reads past the end of the buffer and fails. The documented layout ends at byte 135. A truncated or short packet should leave every field at its default instead of throwing.

Today the PointInfo(byte[]) constructor only parses when bytes.length is at least 100. The documented layout says md5 sits at offsets 102–135, so a full record needs 136 bytes. With 100 to 135 bytes the guard passes, but the later slices run past the end. Speed starts at 98 and ends at 101, so even a 100-byte array is too short for it. interceptionBytes then probably throws an index exception, or at best copies garbage, instead of leaving the defaults. The root cause is that the threshold is out of step with the layout. I raise it to 136 to match the last byte the constructor reads, and update the Javadoc so both say the same thing.

I keep the all-or-nothing behaviour and do not parse partial packets field by field. The doc describes that behaviour, and callers likely rely on it. Tests should cover lengths 135 and 136: 135 leaves defaults without throwing, and 136 fills every field. A 100-byte case should now give defaults. I still need to check whether any serializer or caller assumes a 100-byte record.